On the saved shops list, jumping back to the top (for example from a reselect or a "to top" action) should always land on the first item, even when the user is mid-drag or the list is still flinging. The same top-jump behaviour should apply as on the other list screens.

The saved shop list screen imports the shared moveToTop helper from the presentation util package to send its list back to the top. The my page screen is moving onto a new RecyclerView extension, scrollToTop. It calls MotionEventUtils.scrollToTop, which dispatches an ACTION_CANCEL, calls stopScroll, and only then scrolls to position 0, so a gesture in progress cannot undo the jump. I haven't confirmed whether the old helper cancelled touch first; that still needs a look. What matters is that this screen ends up on the same path as the rest.

I import scrollToTop under the alias moveToTop instead of renaming every call site. The calls in this file stay as they are, and the change is limited to one import line, as on the my page screen. Each call site still needs a check that its receiver is a RecyclerView, because the new function is an extension on that type. Other users of the old helper also need a look before it can go. A test should start a fling on the list, trigger the top action, and assert that the first item is visible once things settle.